Finishing a pull-to-refresh or load-more via the helper misbehaves. An in-progress load-more footer is not closed properly, and "no more data" is never shown. The helper also force-ends load-more as failed before it checks the layout's state. Load-more should end cleanly and show "no more data" when appropriate.

Today `finish` calls `layout.finishLoadMore(false)` before it reads `getState()`. So every call first reports a failed load-more and may change the state the branches then inspect. `finishLoadmore` has two faults of its own. It only acts when the state is `RefreshState.Refreshing`, which is the wrong state for ending a load-more. It also passes `!loadmore` as the boolean to `finishLoadMore`, which is a success flag, not a "no more data" flag. When a load is actually in progress, nothing closes it. When it does fire, it reports failure in exactly the case where more data is available.

I will drop the unconditional early call so the branches in `finish` see the real current state. I will make `finishLoadmore` act only on `RefreshState.Loading`. Inside it, `finishLoadMore()` ends a normal load and `finishLoadMoreWithNoMoreData()` ends one when `loadmore` is false. I still need to check that the other branches of `finish` cover the Loading state, since nothing now ends it up front. A test should cover both cases: Refreshing ends only the refresh, and Loading ends with or without the no-more-data footer depending on `loadmore`.